The wallpaper cleaner screen calls its floating menu, confirmation dialog builder and grid layout manager through single-letter methods (a, b, c) whose meaning is unclear. This makes the back-press and delete-confirmation logic hard to read and maintain. These calls should use the libraries' normal, descriptive method names, with identical behaviour, matching the sibling cleaner and stories screens.

Today onBackPressed checks floatingMenu.a(). If that is true, it clears menuExpanded, reloads the rewarded and interstitial ads and calls floatingMenu.a(true). Otherwise it falls through to super.onBackPressed(). The delete confirmation builds an AlertDialog.Builder with a("Are you sure you want to delete?"), b("Delete", listener), a("Cancel", listener) and c(). The grid setup calls a(true) on a GridLayoutManager with 3 columns. These names probably don't resolve against the libraries' published API, and they hide intent. The worst case is the builder, where a means two different things depending on arity: one argument is the message, two arguments is the negative button. From the call shapes, the no-arg a() on the menu is isOpened, a(true) is close with animation, b is setPositiveButton, c is show, and a(true) on the layout manager is setItemPrefetchEnabled.

I'll rename each call to its descriptive counterpart and keep the arguments and order exactly as they are, so Delete stays positive and Cancel negative. I won't restructure the logic or switch to a chained builder, so the behaviour stays exactly as it is. The same mapping applies to VoiceCleanerActivity, StoriesDetailsActivity and ImageCleanerActivity, where the pager adapter's a() and c() also become getCount() and getItem(). Comments that cite the old names need updating too. A test should pin down three things: back with the menu open closes it and stays on screen, the dialog shows the message with Delete and Cancel in the right slots, and the grid has item prefetch enabled.